When ReadUriBytes fails to open or read a content Uri, callers get back an empty byte array. That looks exactly like a stream with no content. Callers can't tell a real failure apart. Failed opens and reads should reach the caller as an exception. A null stream should still give an empty array.

Right now the coroutine body wraps the open and read in a try that catches Exception, prints the stack trace, and then falls through to return an empty array. A null stream from openInputStream also returns an empty array. So an IOException, a permission failure, or a missing file all come out the same as an empty source. The comment on the null check even says the two cases share one result. The fix is to rethrow from the catch, wrapped in RuntimeException, and drop the trailing empty-array return. The null-stream branch stays as it is. I'm keeping printStackTrace so logging doesn't change.

Callers of this coroutine probably rely on it never throwing. They still need a look so they can handle or propagate the new exception. The class doc and the null-check comment need updating to match. A test should check that a null stream returns an empty array and that a failing open throws with the original exception as its cause.